When the avatar crop result comes back as a Uri, the verification screen opens an input stream to decode the bitmap and never closes it. Each avatar pick or crop leaks a file handle. Also, Rx subscriptions the fragment holds stay alive after it is destroyed, so callbacks can still reach a dead fragment. Both resources should be released properly.

In the crop result handling, I pass `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps the stream, so nothing can close it. I'll hold it in a local that starts as null and close it in a finally block. The finally has to cover three paths: decoding fails and the bitmap is null, `uploadAvatar` runs, and `openInputStream` throws `FileNotFoundException`. In that last case the local is still null, so I need a null check. `close()` can throw `IOException`, so I catch it and log it the same way the existing catch does. I could use try-with-resources instead, but I'll keep the explicit finally because I'm not sure the project's minimum API or source level allows it.

For the subscriptions, `cancelUpload` calls `subscriptions.clear()`, which leaves the `CompositeSubscription` usable. I'll override `onDestroy` to call `unsubscribe()` before `super.onDestroy()`. That fully ends the subscriptions, and nothing should add to them after destroy. A test should check that the stream gets closed on every path and that subscriptions are ended once the fragment is destroyed.